Two problems show up in the Android Auto / media browser experience. First, a station the user added by hand, outside any group, cannot be reached from the browse tree's root. The root lists only Favourites and the groups, so such a station appears only if it happens to be a favourite. The root should also list every station that belongs to no group, playable directly. Second, after a station is renamed, its generated icon keeps showing the old name. Edited or deleted stations should get fresh artwork instead of a stale cached image.

Right now `MediaLibrary.children(ROOT)` builds the root from a browsable Favourites entry followed by one browsable entry per group from `StationRepository.getGroups()`. A station in no group has no path from the root except through Favourites. In the test, the hand-added station `a` shows up under Favourites, so the root alone can't show whether it is reachable outside that list. On the icon side, `LogoLoader` keeps each station's icon in an in-memory `cache`, and the image provider serves a PNG that is probably written through `ImageCache` under a `station_<id>` name. Nothing clears either copy when `StationRepository.updateStation` or `deleteStation` runs, so a renamed station keeps its old drawn name.

For the root, I'll collect the ids of every station in any group into a set and append playable items for the stations from `getStations()` whose id isn't in it. Order is Favourites, then groups, then ungrouped stations. I could mark ungrouped stations with a flag on `Station`, but membership already lives in the group lookups, and deriving it keeps a single source of truth. Doing one `getStationsInGroup` call per group is fine at these sizes. A favourite that is also ungrouped will appear both in Favourites and at the root, which is acceptable since both are just shortcuts.

For icons, I'll add a `forget(stationId)` on `LogoLoader` that removes the memory entry and deletes the provider's file. The repository calls it from `updateStation` and `deleteStation`. Invalidating at the repository keeps the cache honest no matter which screen edits the station. The alternative is keying the cache on the name, but the name isn't the only thing that could feed the icon, and that would leave orphaned files behind. I still need to check that `ImageCache.file` can return null, and that deleting the file while a reader has it open does no harm.

Edge cases: a station in several groups must still be excluded from the root, and the set handles that. A deleted station's id must not keep a stale PNG around that a recycled id could later serve, and clearing on delete covers that.

Tests should pin the new root order exactly: Favourites, the group, then the ungrouped station's id. They should check that the last item is playable and that playing it through `MediaSessionCallback.onPlayFromMediaId` makes it the current station. For the provider, I'll factor the PNG read into a helper. The test reads the PNG and checks its signature and 300-pixel width, then renames the station through `updateStation`, reads again, and asserts the bytes differ.